The enemy code and the skill code carry casts that do nothing, and they clutter the IDE and lint output with "redundant cast" warnings. I'd like them removed so the code reads cleanly and real warnings stand out. Enemy stats, rotation of split pieces and skill hit handling must behave exactly as they do today.

In GameEnemy, the branch that sets colorType to 3 computes atk with an (int) cast around atk*120/100. If atk is an int field, which is probably the case, the product and the division are already integer arithmetic that truncates, so the cast adds nothing. In the split animation, each piece's SPLIT_ANGLE is advanced by a (float) cast of SPLIT_ANGLE_SPEED, subtracted for even indices and added for odd ones. That is a no-op only if splitData is a float array. I still need to check both declarations before dropping the casts. If atk were a float, dropping the cast would stop the truncation. If splitData were double, the float rounding would be lost and angles would drift slightly differently.

GameSkill has the same issue. tmp_vGe is already typed as Vector<GameEnemy>, so the (GameEnemy) cast on elementAt is redundant in both the bomb loop and the bolt loop. Since each of those calls is also split over two lines, I can join them. I'm not adding a dedicated test because nothing should change. Instead, the build should compile with no new warnings, and a quick check should confirm that colorType 3 enemies get the same atk and split pieces rotate the same way as before.